When a hosted tax account's phone number was saved with the country code, as "+86-139…", changing it to a new number fails. The rebind call passes the stored old number as-is to the tax channel, which expects a bare number. Users should be able to change such numbers like any others.

Today `updateXh` in QxyLoginService passes `oldTelephone` straight to `TaxChannel.rebindPhone` along with the new number and `tgzh`. The old number comes in exactly as stored. A number entered with the "+86-" prefix therefore reaches the channel in that form, and the channel probably does not match it against the bare number it knows, so the rebind fails. I'll strip a leading "+86-" from the old number with `StringUtils.removeStart` before the call. It leaves the value unchanged when the prefix is absent and returns null for null. I'm not normalising at save time, because numbers already stored with the prefix would still break. The new `telephone` is left as passed. Whether the save path also strips or checks the prefix on the new number still needs a look.

The test saves a tgzhpz bill with telephone "+86-13900000001", then saves again with "13900000002". It asserts the stored telephone is the new number and bandstatus is "ybd".